The promotion edit view model, like several other view models and state holders, takes its coroutine scope as a project-specific CoroutineScopeOwner type. Callers that already hold a standard kotlinx CoroutineScope cannot pass it directly. The constructors should accept the standard coroutine scope type, so wiring and tests can supply any scope. Defaults handling and behaviour should stay as they are.

EditOrderPromotionViewModel has two constructors. One is the main constructor taking arguments, repository, mapper, router, a scope, and two action callbacks. The other is the defaults constructor. It takes a defaultsMask and a DefaultConstructorMarker. It substitutes new DefaultActions(10) when bit 0x20 is set and new DefaultActions(11) when bit 0x40 is set, then delegates to the main one. Both constructors type scope as CoroutineScopeOwner. I want both to take kotlinx.coroutines.CoroutineScope, which means adding that import. The two signatures have to change together so the delegating this(...) call still resolves. The mask logic stays untouched. The class already imports BuildersKt and CoroutineStart, so it probably launches work on this scope. That should keep working as long as the code only relies on what a CoroutineScope provides, such as its coroutine context. I still need to check that it does.

The same swap is happening across OrderDetailsViewModel, CardStateViewModel, UrlLoader, SwipeState and StateHolderFactory.create, so the parameter type stays consistent for anything constructing these objects. Every call site, including DI bindings and tests, needs a look, because passing a CoroutineScopeOwner will probably stop compiling unless that type is itself a CoroutineScope. A test should build the view model with a plain test scope. It should check that the defaults constructor with mask 0x20 or 0x40 still falls back to DefaultActions.